When applying a DIY live wallpaper (video, gravity or parallax) and the system wallpaper picker cannot be opened, the dialog does nothing. The user gets no feedback and no result, and may be left waiting. A failed launch should be reported the same way as a cancelled apply, so the user learns it didn't happen.

In each of the three click handlers in ApplyDiyDialog, we build a live-wallpaper chooser intent for VideoWallpaperService, GravityWallpaperService or ParallaxWallpaperService and pass it to setWallpaperLauncher.launchSafely. The result is then expected from the launcher callback. But if the launch fails, no callback ever arrives, so the dialog never shows any outcome. launchSafely apparently returns a boolean for success; I should confirm that. If it does, I can branch on it and call showApplyResult(Activity.RESULT_CANCELED) myself. That reuses the existing result path rather than adding a separate error message.

Gravity needs care. gravityApplied is set after the launch because onApplyFinished reads it, so I capture the launch result in a local first. Then I set the flag and report cancellation afterwards, which keeps the state consistent whichever path runs. I should check that showApplyResult with RESULT_CANCELED handles gravityApplied being true. A test should make launchSafely fail for each type and assert that the cancelled result is shown exactly once. It should also check that a successful launch doesn't report early.